The live video player delegate has several robustness problems that show up as crashes or leaks. When the overlay view is recreated, the old player is stopped but its underlying native player is never freed. The 500 ms loading-check timer can be scheduled repeatedly without the earlier one being cancelled. Stats reporting crashes when there is no room context. Start-of-play handling crashes if there is no play-base report. Streams that carry only an LHLS URL and no FLV URL get an empty URL. Playback should degrade gracefully in all of these cases.

In createOverlayView, when playerView is null and a player already exists, the code calls stopPlay(true) on it and then calls createPlayer, which replaces it. The comment says this keeps two players from rendering into the new view. Stopping is not the same as releasing, though. The draraRia instance inside the old player keeps its resources until something else frees them, and every view recreation leaks one. I plan to release draraRia right after stopping it, before the replacement is built, and to update the comment to say "stopped and released". I should check that createPlayer does not reuse that same draraRia object. If it does, releasing it here would break the new player.

The buffering path assigns a new rx timer to subscription each time it runs. The earlier subscription is simply overwritten, so several pending 500 ms checks can stack up and each can later call into the loading logic. Unsubscribing the previous subscription before scheduling the new one leaves at most one check pending. The nullable call covers the first run. The rule that hasBufferingEnded is reset only in destroy stays as it is.

Stats reporting uses config.roomContext!! and the comment openly says it throws when there is no room context. A missing context at teardown should not crash the app. The right outcome is to skip the save and still run monitor.clear(), so nothing carries over to the next stream. A null check inside the existing anchor_id comparison does exactly that. The start-play branch has the same problem with config.playBaseReport!!.firstBuffering. Every other access to the report in that block already uses safe calls, so comparing firstBuffering == true makes the block consistent and treats a missing report as "not first buffering".

The URL choice always starts from config.flvUrl, both at the initial assignment and again in the QUIC rewrite branch. For streams that only have an LHLS URL, this passes an empty or null URL onward. In the QUIC branch, URL(url).host would then fail inside the try block. I plan to fall back to lhlsUrl when flvUrl is null or empty, in both places, so the QUIC host replacement works on whichever URL is actually used. The device-excluded check uses lhlsUrl.length > 0, which would throw if lhlsUrl is null. isNullOrEmpty handles both null and empty the same way as the fallback logic. I could pull the fallback into a helper, but it is two short expressions and keeping them inline keeps the change small. It is worth confirming that these URL fields are String types so isNullOrEmpty compiles cleanly.

Edge cases come next. If both URLs are empty, the fallback still yields an empty URL, which is no worse than today. When the device-excluded override applies, it still wins over any QUIC rewrite. Releasing the old draraRia must happen after stopPlay, which is where I am putting it.

Tests should check several things. Recreating the overlay with an existing player releases the old draraRia exactly once. Two buffering-start events in a row leave only one active timer. Stats teardown with a null roomContext does not throw, skips save, and still clears the monitor. Start handling with a null playBaseReport does not throw. A config with an empty flvUrl and a non-empty lhlsUrl plays from the LHLS URL, with and without the quick setting.